The S3 sync repository methods hand back flows whose lists may be null. Every caller has to null-check before it can iterate. The lists of files, signatures and action files waiting for upload should always come through as lists, empty when there is nothing to sync.

GetFilesToSyncForS3RepositoryImpl has, among others, three methods: getFilesToSyncS3, getSignFilesToSyncS3 and getActionFileToSyncS3. Each is typed as a Flow of a nullable list and just forwards the flow from SyncFileLocalDataSource. The doc comment even warns that each list may be null rather than empty. That nullability is where the friction comes from, because every consumer has to treat null and empty as two cases that mean the same thing.

I'll make the return types non-null lists. Since the methods only delegate, the data source methods getFilesToSyncS3, getSignatureFilesToSyncS3 and getFenvoVioToSyncS3 have to emit non-null lists too, and that probably means changing their DAO queries. The repository interface signatures change the same way. Callers that still use ?. or ?: emptyList() should be simplified. The doc comment above these methods now says the opposite of the behaviour and needs rewording. A test should confirm that when nothing is pending, each flow emits an empty list rather than null.